Our ads class requests banner, native and interstitial ads whether or not the user has agreed to ads through the consent form. The consent helper already says whether ads may be requested, and we log that value, but no load path checks it. So a user who has not given consent can still trigger ad requests. That goes against the consent flow and privacy rules. Ads should load only once consent allows it. Without consent, no ad of any kind should be requested.

Each of the three load paths has its own guard today. loadBannerAd builds an AdView only when mAdView is null, so only the first call does anything. callAdvNativeAd returns early when a load is in flight or a native ad is already held. callInterstitialAds returns early while loading, while an ad is held, or once the activity is destroyed. ConsentHelper.canRequestAds(mActivity) only appears in a debug log line in the native path. Nothing enforces it, and that is the whole gap.

I'll add the consent check to each existing guard rather than wrapping every caller, so any screen that calls these methods is covered. For the banner, the check joins the mAdView == null condition. A call made before consent leaves mAdView null, and a later call made after consent still creates the banner. That matters because consent can arrive asynchronously after the screen first asks for a banner. I'll update the comment to say the first call with consent wins. For native ads I'll also add mActivity.isDestroyed, matching the interstitial guard. The native path only sets up loading state after its early return, so a skipped call leaves mIsNativeAdLoading false and a later consented call can still proceed. The interstitial guard simply gains the negated consent check.

Whatever triggers a retry once consent arrives, probably the consent flow calling back into these methods, still needs a look elsewhere. A Robolectric test should set the UMP consent status on the application before launching the detail activity. With a status of REQUIRED, the native placeholder should stay empty after idling. The existing tests should use OBTAINED by default so the current loading behaviour is still covered.